Two problems in HTML5WebView. When a page starts a download and no installed app can open the URL, the app crashes. Launching from a non-Activity context may also fail. Separately, getRootView hands every caller, the Android framework included, the inflated layout instead of the window's real top view, which can confuse framework code that depends on it. Downloads with no handler should simply be dropped, and getRootView should behave normally.

Right now DownloadHandler.onDownloadStart builds an ACTION_VIEW intent for the URL and calls context.startActivity with no guard. As its own doc comment admits, that throws ActivityNotFoundException when nothing can handle the URL, and it escapes straight out of the WebView callback. I'll wrap the call, catch that exception and ignore the download. The comment has to change so it says the download is dropped rather than that it throws. I could query the PackageManager first, but catching the exception is simpler and has no race. Since context might not be an Activity, I'll add FLAG_ACTIVITY_NEW_TASK when it isn't. Without it, starting an activity from an application context fails.

getRootView currently returns the rootView field. Because it overrides View.getRootView, anything that walks to the root gets the wrong view. I'll delegate to super.getRootView() instead. Anyone inside the project who relied on the override to reach the inflated R.id.root layout probably needs another accessor, and those call sites still need a look. Tests should cover three things: an unhandled URL doesn't crash, the flag is set only for non-Activity contexts, and getRootView matches the window's top view.